The curfew warning in the second alarm service misfires. Its check looks only at the hour difference, so a server time already past the curfew start, or most of an hour before it, can arm the countdown too early. Each qualifying reply also leaves older timers running that stop() and onDestroy can no longer cancel. A start command that arrives after the send window reopens launches a second polling loop. The "gettime" request is reported to the server as "auto". Wanted: a countdown only in the last five minutes before curfew, one timer, one loop, and the real request type sent.

Today getPushThread only asks sendMessage() whether the throttle window is open. Once more than 250 s have passed since the last send, a new start command gets through and starts a second loop beside the running one, even though pushthread is already true. I want the flag to be the gate: if this service's loop is running, return at once, and call sendMessage() only when no loop exists. Whether pushthread is ever reset on stop or destroy probably needs a look, but that does not change the guard.

The curfew test is `JYSL_CURFEW_START_HOUR - hour <= 1`, which is also true for any hour past the start, because the difference goes negative. The minute check `minute >= START_MIN - 5` looks at minutes alone. I will compute the minutes left until the curfew start on a 24-hour clock, with the usual plus-one-day modulo so past-midnight cases come out right, and arm the timer only when that number is at most 5. This is the same expression the other AlarmService uses, so both services treat time the same way. Times past the start wrap to nearly a full day and no longer qualify. Exactly at the start gives 0, which still qualifies. A start of 00:02 with server time 23:59 gives 3. I leave the inner minute check alone, because inside that five-minute window it always holds, even when the start minute is below 5 and the server is still in the previous hour.

AlarmService2 does not stop polling when the countdown is armed, so several replies in the window each call timeTrigger. Each call replaces the static timer field, and the older Timer objects, which stop() and onDestroy cannot reach, still fire. So timeTrigger now cancels any existing timer before scheduling a new one. Rescheduling then replaces the timer instead of adding to it. I update the comment there to match.

getTipsOnlineMsg takes a type but sends the hard-coded "auto" to EventController.SdkTipsOnline. I pass type through, so the "gettime" call made after starting the service is labelled that way, and the heartbeat loop's own requests keep whatever type they pass. The comment above that call changes to match.

Tests need to cover three things. Replies just outside the window, both before the start and past it, must not stop heartbeats, so the beat count should stay at the full number over the waiting period. getConnet must produce a tips request for the user with type "gettime", rather than only a second beat. It would also help to show that a second start command while the loop runs does not double the beat rate.